The code still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the method returns a generic type, and they add lint warnings and clutter. Remove them, and drop any imports that become unused, without changing behaviour.

In `BannersFragment`, each banner item passes `(ImageView) item.findViewById(R.id.iv_banner)` to `GraphicHelper.loadImageFromUrl`. With the generic `findViewById`, the target type can be inferred from the parameter. That is probably an `ImageView`, but I still need to check `loadImageFromUrl`'s signature. If it is overloaded, or takes a `View`, dropping the cast could pick a different overload or fail to infer, so that check matters. Once the cast is gone, `android.widget.ImageView` has no other use in this file, so its import goes too. The `(TextView)` cast on the title stays, because `setText` is called on it directly and there is no target type to infer from.

The same cleanup applies to the other places that feed `loadImageFromUrl` or assign to typed locals: the service tiles, the airline logo, the boarding pass adapter and the generic adapter. Some imports only become unused in some of those files. No new test is needed beyond a clean build and lint run, and the banners still load images as before.